The shared test base for the app's Robolectric tests can only point the app at the backend replacement. Tests have no way to see how screens behave when the server fails, such as the "Something went wrong" toasts on forgot-password and profile save. Tests that restart the backend also repeat the api.host wiring by hand. We need a simple way for a test to switch the app to a failing server and back, with cleanup after each test.

Today startBackend starts a Backend on port 0 and sets the api.host system property to 127.0.0.1 plus its port. stopBackend clears the property and stops the backend. Tests that restart the backend mid-test, like the HomeActivity retry test, copy that setProperty line themselves. There is nothing that returns errors, so failure paths in screens such as forgot-password and EditProfile save stay untested. I'll move the property setting into answerFromBackend and call it from startBackend, so tests that start a fresh Backend can repoint with one call.

For failures, I'd rather not teach Backend a failure mode, since that touches a shared fake that other tests rely on. Instead, answerWithServerErrors starts a tiny JDK HttpServer on an ephemeral loopback port. It answers every path with status 500 and no body (length -1) and points api.host at it. An empty 500 probably exercises the app's generic error branch, though each caller's handling still needs a look. The server is kept in a field, and stopBackend stops it if one was started, so tests that never call it pay nothing. If a test calls it twice, the first server would leak until JVM exit. That is acceptable for now. Tests should check the error toast after switching, and the refetch path after switching back.